Click debouncing in the register screens is done through several different helpers, such as ClickDebounce with clickWithDelay or setOnDebouncedClick, and setOnDebouncedClickListener, imported from different packages. We want one shared debounce entry point, used the same way across activities, so that double-tap protection stays consistent and is easy to maintain.

Right now this Step 5 activity imports ClickDebounce from the ext.view package. It wires tvImmunityPoint with the default interval. It wires btOne with an explicit 1000L so that a double tap cannot submit twice. Sibling activities reach the same idea through other names and packages. The fix is to move to the common extensions' clickWithTrigger, called as a View extension. Here that means tvImmunityPoint.clickWithTrigger with the default interval, and btOne.clickWithTrigger(1000L) so the submit button keeps its explicit 1000 ms guard. I prefer the receiver-style extension to keeping a static ClickDebounce wrapper because other call sites are already moving to it.

The old import has to be swapped for the new one. The comment about the 1000 ms debounce stays accurate. I should confirm that the default interval of clickWithTrigger fits the immunity-point row. The old default of clickWithDelay may have been different, and I haven't checked. A test should pin down that a second tap on btOne within 1000 ms does not call validateAndSubmit again, and that a tap after the window does.